TranslateExecutor.execute turns every failure into null, and that includes coroutine cancellation. A cancelled translation therefore looks like an ordinary failed one, and the caller's coroutine keeps running as if nothing happened. Cancellation should propagate normally, while real failures still come back as null.

Right now `execute` wraps `block()` in a try and catches `Throwable`, returning null for anything thrown. When the coroutine running the translation is cancelled, the `CancellationException` raised at a suspension point inside `block` gets caught and turned into null. That breaks structured concurrency. The caller carries on with a "failed translation" result instead of stopping, and the cancellation signal never reaches its parent.

The fix is to catch `CancellationException` first and rethrow it, so the general `Throwable` catch only handles real errors. I'm using the `kotlin.coroutines.cancellation` alias, which maps to the platform exception. The doc comment needs to change so it stops promising that every Throwable becomes null. Callers already treat null as failure, so nothing else has to change. A test should cancel a job while `block` is suspended and check that `execute` throws `CancellationException` instead of returning null. A second test should have a block throw an ordinary exception and check that the result is still null.